The project is being reorganised under the com.vellenia.olitank package, and the old TankApplication class is being retired. The application class is the single holder of the app context. The SharedPreferences helper still reaches into TankApplication's static context field, so it breaks as soon as that class goes away. Every read, write and clear in the helper should get its context from the new application class instead. Settings already saved on devices must still be found after the move: same preferences file, same keys, same defaults. Callers of the helper should not need to change.

Today every method in SPUtils looks up the preferences file on its own. The String, boolean, int and long put and get methods do this, and so does clear(String). Each one calls getSharedPreferences on TankApplication.sContext, using TankApplication.sContext.getPackageName() as the file name and MODE_PRIVATE. It stores the result in the static SP field and then edits or reads. The clear(Context) overload uses the context it is given to open the file, but it still takes the file name from TankApplication.sContext. So the whole helper depends on TankApplication exposing a public static context.

The cause is the restructure. A new Application subclass in com.vellenia.olitank replaces TankApplication. It sets a private static context in onCreate and exposes it through getContext(). It also takes over the shared device list. The needUpdate flag that TankApplication used to carry is going to TankState.UPDATE_FLAG in the activities. Once TankApplication is deleted, SPUtils no longer compiles. The fix is to swap the import and route every context lookup through App.getContext().

I could have done it differently, and the code itself hints at two options. clear(Context) suggests passing a Context into every method. That would mean touching every call site across the app to save a single static lookup. I could also keep a thin TankApplication that forwards to the new class, but that keeps the old package alive, which is the very thing we are removing. Calling the accessor keeps the public signatures of SPUtils exactly as they are. It also respects the new class's choice to keep its field private.

Stored data matters most here. The file name is still the application context's package name and the mode is still MODE_PRIVATE. Keys, defaults and commit() semantics are untouched, so preferences written before the change stay readable afterwards. The package name depends on the build config, not on the Java package of the application class, so the rename should not change it, though I will confirm the applicationId. The null case behaves as before. If anything calls SPUtils before the application's onCreate runs, for example from a ContentProvider or a static initialiser, getContext() returns null and the call throws, just as the old field would have. clear(Context) keeps its quirk of opening the file via the passed context but naming it from the global one, and I am not changing that behaviour here. SPUtils itself and ToastUtils still sit in com.vellenia.tank.utils. Moving them is a separate step.

Other things have to change alongside this. The manifest's android:name probably needs to point at the new application class. If it doesn't, onCreate never sets the context and every SPUtils call fails at runtime rather than at compile time. I also need to search for any remaining references to TankApplication, its context field, needUpdate or its device list, and make sure each one moves to App or TankState.

For tests, I want a Robolectric-style check that each put and get pair round-trips for String, boolean, int and long. The check should also confirm that clear(String) removes only that key and clear(Context) empties the file. I also want one that seeds the package-named preferences file directly and then reads through SPUtils. That proves existing user data is still found. A smoke test that launches the app and asserts App.getContext() is non-null would catch a missing manifest entry.